The length-prefixed writing helpers in ParcelWriter are hard to follow because their local variables have meaningless single-letter names. The list writer uses j for the count and k for the index. The array writer uses k and j the other way round. fillHeaderLength and writeNestedParcelable juggle i and j, and writeNestedParcelable even reuses the flags parameter to hold an end position. I want these locals renamed to say what they hold, with the comments matching, so the offset arithmetic can be checked at a glance. The bytes written must stay exactly the same.

The array and list writers each write a placeholder header, then the element count, then one entry per element. A null element becomes a 0 and anything else becomes a length-prefixed nested object. The arithmetic is correct, but the names get in the way. In the array method k is the count and j the index, and in the list method it is the reverse. A reader comparing the two loops has to remap the letters each time. I will use count and i in both so the loops read identically.

fillHeaderLength reads the current position into i, backs start up by 4, computes i - start - 4 into j, writes j at start, then restores position i. Its comment already gives a worked example with header at 100 and payload 108 to 120, giving 12, but the code does not use the comment's terms. Naming them end and length makes the code and the example line up. writeNestedParcelable is the least clear of the four. It records the slot position in i, writes the placeholder 1, records the payload start in j, then overwrites the flags parameter with the end position after writeToParcel has already used flags. Reusing a parameter like that is easy to misread as passing the wrong flags. I will introduce lengthPosition, start and a new local end, and leave flags alone. The comment that says the length is "measured from j" also has to change to refer to start.

I am not restructuring anything here. Merging the two loops into a shared helper, or folding writeNestedParcelable into fillHeaderLength, is tempting, but either would change more than readability and deserves its own review. The order of writes and every offset expression stay the same, including writing 0 for null elements and restoring the data position after back-patching.

Since behaviour must not change, a test should write a Parcelable array and a list, each containing a null and a non-null element. It should then compare the bytes against what the current code produces. It should also check that each header length and nested length prefix equals the real payload size, and that the position ends up after the field so later writes append correctly. Other renames elsewhere, such as the GuardedBy lock names, are independent of this one.